The question API methods (question operation, reply star status, question detail and my-questions list) end their Retrofit call chains with calls through oddly named methods (I3, w5, q5) and scheduler helpers (j.p.e.a_2, j.x.c_2) whose meaning is unclear. Nobody can tell from the code which thread the request runs on or where results are delivered, and the same pattern repeats across the other data sources. The chains should read as ordinary RxJava: the request runs off the UI thread, results arrive on the Android main thread, and the existing ErrorSubscriber callbacks keep working.

Each of the four methods in QuestionApiImpl builds a signed RequestParams, creates ApiService from RetrofitClient and calls an endpoint such as getQuestionOperation or getMyQuestionDetail. It then chains .I3(j.p.e.a_2.c()), .w5(j.x.c_2.f()) and .q5(new ErrorSubscriber<...>(callback)). The names are unclear. The shape is probably observe-on-a-scheduler, subscribe-on-a-scheduler, then subscribe, because the last call takes the ErrorSubscriber that wraps the ResultCallback.

I want the threading to be explicit and to depend on library types rather than on unexplained classes. The plan is .observeOn(AndroidSchedulers.mainThread()), .subscribeOn(Schedulers.newThread()) and .subscribe(new ErrorSubscriber<...>(callback)), imported from rx.android.schedulers and rx.schedulers. I am placing observeOn before subscribeOn to match the existing order. Where subscribeOn sits does not change which thread the subscription happens on, so the order has no effect on behaviour. A different scheduler, such as Schedulers.io(), would also work, but newThread is what the sibling data sources get in this same sweep. Switching to io() would be a separate decision.

The main thing to confirm is types. Each ApiService method has to return an rx.Observable (RxJava 1), and ErrorSubscriber has to be an rx.Subscriber, or subscribe will not compile. I also need to check that nothing else in this file still refers to j.p.e.a_2 or j.x.c_2. AskQuestionRequest, QuestionCollectRepository, AskLabelRemoteDataSource, DaYiApi, QuestionSearchRepository and AskQuestionRemoteDataSource need the same treatment, and some of them import a_2 and c_2 directly. AskLabelRemoteDataSource also moves to getQuestionLabels and to AskQuestionLabelContract.AskQuestionLabelModel, so ApiService and that contract have to agree. The build has to provide rx and rx-android. Once no callers remain, the j.* helpers can probably go, but that still needs a look.

A test should pin two things down. The ResultCallback for each of the four methods is invoked on the Android main thread. The Retrofit call itself does not run on the main thread. With a mocked ApiService returning Observable.just and an Observable.error, the test should also check that ErrorSubscriber still routes success and failure to the callback. The main-thread scheduler may need overriding through RxAndroidPlugins in unit tests.